On the cache detail screen, the geocaching.com attribute icons do not wrap correctly. Every row after the first takes one icon more than fits, so those rows can run past the screen edge. Every row, including the one holding the last icon, should fit the screen width.

In CacheDetail, the attribute-image loop adds each icon's width to currenwidth. When currenwidth > maxwidth, it adds the current llrow to llAttributesImages, starts a new horizontal row and resets currenwidth to 0. The icon that caused the overflow probably goes into that fresh row, but its width is no longer counted. The second and later rows then accept one extra icon before they wrap. The smallest fix is to start the new row's counter at width + margin, the space that icon already takes. Moving the overflow check ahead of the addition would also work, but it changes more of the loop for the same result.

I want a test that stores a cache with 13 geocaching.com attribute URLs, saves it, opens the detail and inspects llAttributesImages. Under Robolectric's screen size, six icons should fit per row. That gives three rows: the second with six icons and the last with the single remaining icon. I still need to check how the trailing row gets added after the loop, so that the final icon's row really appears.